On the withdraw screen, tapping OK before any bank card is selected crashes the app. Also, the success screen shows whatever is in the amount field when the response arrives, not the amount actually submitted. Confirm should do nothing without a card, and the success screen should show the submitted amount.

In onTake I read the amount from mEtCash and then immediately dereference selectedCard.cardid. Nothing guarantees a card has been chosen, so a tap on btn_ok with no selection throws a null pointer exception. I'll return early when selectedCard is null, before touching cardid. This is simple and matches how the rest of the method bails out on bad input. I won't add a message for the missing card here; that can come later. A test should tap OK with no card selected and check that there is no crash and no request is sent.

In submitWithdraw the success callback re-reads mEtCash at response time. If the user edits the field while the request is in flight, TakeSuccessActivity gets an amount that was never withdrawn. The cash parameter already holds the submitted value, so I'll mark it final so the anonymous callback can capture it, and pass that as extra_take_cash. A test should change the field text before the response arrives and check that the extra still equals the submitted amount.